The TmdbImages model is written against opaque short names (qa.h_2, qa.a_2, T9.k_2, ua.b0_2, ua.d_2), so it is hard to tell what the annotation, serializer array, equality helper, missing-field check and list serializer actually are. Related TMDB models share the same problem. I want TmdbImages to use the real kotlinx.serialization and Kotlin runtime API by name, with the same behaviour: same required fields, same equality and same serializer layout. Then the code is readable, easy to review and builds directly against the library.

TmdbImages is a serializable class with a companion, a static childSerializers array and a synthetic constructor that takes a "seen" bitmask. If posters or backdrops are missing (seen & 6 is not 6), it reports a missing-field error through ua.b0_2.k. equals compares id, posters and backdrops with T9.k_2.a. The static block puts null in slot 0, because id uses its own serializer, and a ua.d_2 list serializer over the file-image serializer in slots 1 and 2. From the way these names are used, they are probably the @Serializable annotation, KSerializer, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and ArrayListSerializer. Spelling them out removes the guesswork without changing behaviour.

I want to change only the names, not the logic. The mask value 6, the null in slot 0, the rule that an absent id ends up null, and the field-by-field equality all stay the same. ua.d_2 takes an extra 0 argument that ArrayListSerializer does not. I read it as a plain list with no special variant, but that still needs a check. The sibling models (TmdbPersonTranslations, TmdbImagePageResult, TmdbMultiSearchPageResult, TmdbProviders) get the same treatment, so the whole package uses one vocabulary, including EmptyList.INSTANCE as the default for absent lists.

The file-image serializer instance is now read through TmdbFileImageSerializer.serializerInstance instead of INSTANCE. That serializer class has to expose the field under that name, and I need to look at it before relying on it. Tests should cover three things: decoding JSON without posters or backdrops still throws a missing-field exception; decoding without id yields a null id; and two instances decoded from the same input are equal. They should also check that childSerializers has three entries with null at index 0.